The main-thread Handler that the video call screen uses to schedule and cancel the end of a push-to-talk turn is called `handler2`. No other handler appears to sit beside it, so the numeric suffix suggests a second handler that does not exist. That confuses anyone reading the half-duplex speak start and stop logic. The field should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same looper, the same delayed post on release, and the same cancellation on a quick re-press.

Right now `handler2` is a Handler built on `Looper.getMainLooper()`. Both talk-button listeners use it in the same way. In `onSpeakStop` they post `hideLoadingTask` with `postDelayed(..., 0)`, so the end-of-turn work runs on a later turn of the main looper. In `onSpeakStart` they call `removeCallbacks(hideLoadingTask)`, so a quick release followed by a new press does not stop the new recording. In half-duplex mode, `onSpeakStart` also stops playout and starts recording through `SimplexAudioManager`. The "2" in the name suggests there is another handler, and as far as I can tell there isn't one. Renaming the field to `handler` is the whole fix.

I'm keeping this a pure rename and not folding the field into something else, like a View's own `postDelayed`/`removeCallbacks`. That would change which object owns the queue. It could also change what happens if the view is detached, and the cancel-on-press behaviour depends on posting and removing through the same object. Before I rename, I need to check that the class, or BaseActivity, does not already declare a field called `handler`. If it does, the new field would shadow it or clash with it.

Every reference has to change together: the field declaration and the four call sites across the two listener blocks. The project search should also confirm that nothing else reads `handler2`. A test can't tell a rename apart from no change. What is worth pinning down is that a stop followed right away by a start still cancels `hideLoadingTask`, and that a stop on its own still runs it on the main looper.